The Custom Tabs launch path and the in-memory debug log are built on project-local types for the tab intent, the Custom Tabs service interface and lazy values. They are not the types that the AndroidX browser library and the Kotlin runtime provide, so this code does not work with the real `CustomTabsIntent` or the `ICustomTabsService` binder interface, and it cannot share lazy values with Kotlin code. The code should use those library types directly. The launched intent must keep its data, target package and URL-bar-hiding extra. Debug logging should follow the SDK's own logging switch.

When the service connects, `CustomTabsServiceConnection` checks the binder's local interface against a local `TabsService` type. It then asks a `TabIntentBuilder` for a `TabLaunch` and sets the URI and package on that object's intent. `onServiceDisconnected` reads `DebugLogger.instanceHolder` as a local `LazyValue`. None of these types match what the browser library or Kotlin hand back. I plan to switch them to `ICustomTabsService`, `CustomTabsIntent` and `kotlin.Lazy`. A thin adapter would be the other option, but it only keeps two parallel type systems alive. Using the library types directly is simpler.

The extra is the subtle part. The code puts `ENABLE_URLBAR_HIDING` on `builder.intent` before calling `build()`. `CustomTabsIntent.Builder` does not expose its intent that way. `TabIntentBuilder` will therefore wrap the real builder and keep its own open `Intent`. In `build()` it copies those extras into the built intent with `putExtras`, and `configure()` turns on `setShowTitle`. This keeps the call site unchanged. `CustomTabsIntent.intent` is already an `Intent`, so the existing casts become redundant but harmless. The unused `ICustomTabsService` local can stay for now.

`DebugLogger` also has to change. Its holder and timestamp format become `LazyKt.lazy(...)` over `Function0` initializers in `init.Initializers`, and `debugEnabled` will follow `KakaoSdk.loggingEnabled` in place of the old build flag. Other callers of the old local types probably need the same switch and still need a look.

A test should pin down four things about the launched intent:
- its data equals the given URI;
- its package equals `packageName`;
- it carries the URL-bar-hiding extra set to true;
- it carries the show-title setting.

A second test should check that the shared logger is created once through the lazy holder. It should also check that the level-2 disconnect message is not kept in `recentLogs`.